The console tests for guilds and for the admin shop each keep their own copy of the code that finds the last snapshot payload sent to a player and parses its JSON. The copies are identical apart from the payload name. Other console tests need the same lookup, so it should live in one shared place rather than be copied again.

GuildConsoleTest and AdminShopConsoleTest each have a static snapshot(out, player). Each one scans the captured lines for the last one that starts with "[payload S2C <player>] " plus its payload name. The guild version looks for synolin:faction_snapshot and the shop version for synolin:shop_snapshot. Each asserts that such a line exists, cuts the text between " json=" and the last " requestId=", and parses it with JsonParser. I'm moving that logic into the ConsoleTest base as snapshot(out, player, payload), with the payload name as a parameter. The failure message will name the missing payload. I'm keeping the two-argument wrappers in the subclasses, so their many existing call sites stay unchanged and just delegate with their payload name.

Taking the last matching line, not the first, has to stay: tests run several commands and want the newest state. Using lastIndexOf for requestId also stays. ConsoleTest needs assertNotNull and the Gson imports. The subclasses can drop the JsonParser import. GuildConsoleTest can also drop assertNotNull, while AdminShopConsoleTest probably still uses it elsewhere, so I'll check that. The existing snapshot-based assertions in both suites should keep passing and serve as the test for the shared helper.